The range helper in PurchaseUiHelpers is called downToInclusive and takes parameters i and i2, yet it builds an ascending, end-exclusive range. The name tells callers the opposite of what it does. It should have a name and parameters that match its behaviour, so call sites read correctly.

Right now downToInclusive(i, i2) returns a new IntegerRange(i, i2 - 1, 1). That range counts up by one and leaves out i2. When i2 <= Integer.MIN_VALUE it returns IntegerRange.EMPTY instead, because i2 - 1 would wrap around. So the method is really an ascending "until" range, and the name suggests a descending, inclusive range. That is misleading at call sites like RequestQueue.resumeAll, which walks request indices from 0 up to requests.count - 1. I'm renaming it to until(start, end) and renaming the parameters to match. I'm keeping the behaviour exactly as it is, including the MIN_VALUE guard and step 1, and updating the javadoc wording to match.

The rename means every caller has to change. RequestQueue.resumeAll is one of them, and its local variable should become something neutral like indices. I still need to search for any other callers. A test should check that until(0, 3) yields 0, 1, 2. It should also check that until(0, 0) has first > last, so nothing is iterated, and that until(x, Integer.MIN_VALUE) returns EMPTY.